When the questions screen cannot reach the MySQL database, it keeps retrying the connection forever, and the user never learns what went wrong. The list just stays empty. The screen should retry a failed connection at most once. If that retry also fails, it should stop and tell the user that the database connection failed, instead of looping silently.

Right now `MySQL直连1$连接数据库完毕` runs the query when the connection succeeds. When it fails, it calls `连接数据库` again with the same address, account, password and the "tongzhi" database. That callback fires again on every failure, so an unreachable server or bad credentials start an endless reconnect loop. Nothing is shown to the user, and the load probably never stops.

I'll add a boolean field to the form that records whether the single retry has been used. It is reset to false right before the first `连接数据库` call in the setup code, so every fresh load gets one retry. The failure branch retries only when the flag is false, and sets it first. Otherwise it falls through to `应用操作.弹出提示("连接数据库失败")`.

I'm choosing one retry over a counter or a delay because the existing code already retries once per callback, and a single retry is enough to absorb a transient drop.

A test should make the connection fail twice and check that `连接数据库` is called exactly twice and the prompt appears once. It should also check that a retry that succeeds still runs the SELECT on 问题.